The private helper that turns a video's rotation into the value for the filter graph's transpose option has an abbreviated name that does not say what it produces. Readers of the rotation handling should see its purpose at a glance, with merge behaviour unchanged.

When a clip's rotation is non-zero, the filter-chain builder in VideoMerge appends "hflip,vflip," for 180. For any other rotation it appends "transpose=" followed by the result of transCode(it.rotation). transCode maps 90 to 1, 180 and 270 to 2, and anything else to 0. Its only job is to give the transpose argument, but "trans" could equally suggest transcoding or translation, so the call site reads poorly next to the comment about transpose running before scale. I am renaming it to transposeCode. That keeps a small, named helper rather than inlining the switch into the filter-building code or relying on a comment to explain it.

The mapping itself stays exactly as it is. This is a pure rename, so its one call site here has to follow. Because the method is private, other classes cannot call it, though I still search the project for any reflective or textual reference. A test should fix the generated filter fragments: "transpose=1," for rotation 90, "transpose=2," for 270, "hflip,vflip," for 180, and no rotation prefix for 0. That way the rename is shown to leave output unchanged.